The recommended-articles list on the select-information screen misbehaves. A refresh is ignored whenever any single position keeps the same article id, so new content often never appears even though the list changed. When the fragment's view is torn down and rebuilt, results can be delivered more than once or to a dead view. Loading more also appends rows without the adapter being told. A refresh should replace the list unless it is exactly identical, and results should reach only the current view.

The observer on subscriptionRecommendationList is registered with the fragment itself as owner. Since it is set up alongside the view, a recreated view probably adds a second observer while the first lives on and can touch views that no longer exist. Switching the owner to getViewLifecycleOwner() ties each observer to one view instance. In the load-more branch, dataList.addAll(result) mutates the adapter's backing list behind its back. Calling mInformationAdapter.addData(result) lets the adapter append and notify the inserted range. dataList comes from getData(), so it is probably the same list, and the following setNewInstance(dataList) and notifyItemRangeChanged still see the new rows. That deserves a check.

The refresh check is the real bug. It returns as soon as any index holds equal ids in both lists, so old [a,b] and new [x,b] are treated as unchanged. When the new page is shorter, result.get(i) throws, and the empty catch lets execution fall through and replace the list, which works only by accident. I want "unchanged" to mean same size and same id at every position. I start a flag from the size comparison, loop over result.size() while the flag holds, clear it on the first mismatch, and return only if it survives. With sizes equal, both indexings stay in bounds, and the catch remains for anything else, such as a null id.

Tests should cover these cases. An identical refresh is skipped. A refresh differing at one position replaces the list. Shorter and longer results replace it. After view recreation, one emission triggers the handler once.